The IN-subquery rewrite in SqlNodeOptimizer checks and sets SqlSelect operands by bare positions (4, 7, 9), so it is hard to tell which clauses it inspects or adds. It should refer to those clauses by name, with the rewrite behaving exactly as it does now.

When an IN subquery is turned into a join, the optimizer groups a plain subquery by its selected column so the join meets each value once. "Plain" means operands 4, 7 and 9 are all null, and the grouping list is then written into operand 4. The intent, per the comment, is no GROUP BY, no ORDER BY and no limit. Nothing in the code ties those numbers to those clauses, so a reader has to know the SqlSelect operand layout by heart. If that layout shifts, for example when a new clause slot is inserted, the numbers silently point at the wrong clause.

I'll use the named constants SqlSelect.GROUP_BY_OPERAND, ORDER_BY_OPERAND and LIMIT_OPERAND in both the check and the setOperand call. No other file is changing, so these constants probably already exist on the SqlSelect class in use. I still need to confirm that they resolve to 4, 7 and 9, because otherwise behaviour changes. A test should pin the rewrite itself. A plain IN subquery gains a GROUP BY on its column. One that already has GROUP BY, ORDER BY or a limit keeps its original clauses.